The node title row draws its 52-size icon with a plain size number and a flag named for public nodes, but the node-icon helper accepts only a Dp size and a generic badge flag. The call does not compile. It should work, and the badge should still mark public nodes.

The nodeIcon composable in this file takes a drawable resource id, a Dp size and a showBadge flag. NodeTitleRow now calls it with 52f and isPublic = node.isPublic, and nothing matches that call. Rewriting every caller to pass Dp would undo how the title row is written, so I'll add a thin overload. It takes iconSize as a Float, converts it with .dp, and passes isPublic through as showBadge. The rest of the module is moving toward the same pattern of adapters that match the names the screens use. Overload resolution is unambiguous because the second parameter's type differs (Float vs Dp) and the flag names differ.

The showBadge import also moves from app.ui to components. The new components wrapper just forwards to app.ui.showBadge, so badge rendering itself should not change. A test should pin that a 52f call produces the same size as 52.dp, and that a public node shows the badge while a private one does not.